The Robolectric test classes each carry their own copy of the same helpers. They all run the main looper, wait for worker threads, insert a memo row the way the editor saves it, and build a one-stroke drawing. The copies have drifted apart. MemoListBaseTest builds its stroke differently from MemoViewTest, and the wait loops give up after different amounts of time. I want one shared place for these helpers, used by the memo list, memo view, Google Docs sync and editor tests. A saved memo or drawing should look the same in every test, and a fix to how tests wait should only need making once.

Today MemoListBaseTest has a protected idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a protected await(BooleanSupplier) that sleeps 20 ms and idles, up to 1000 times, then asserts the condition. GoogleDocSyncTest has its own private await that uses ShadowLooper.idleMainLooper with 50 ms sleeps and 600 tries. MemoViewTest has its own idle(). The memo-row code is copied too. MemoListBaseTest fills ContentValues, adds isTemp false, and inserts through resolver at PenMemoProvider.CONTENT_URI. MemoViewTest and GoogleDocSyncTest do the same by hand. The drawings differ as well. MemoListBaseTest creates a bare StrokeSprite, sets type, width and colour, and calls addPoint for every point, starting at time 0, and never ends the stroke. MemoViewTest goes through SpriteFactory.createStrokeSprite, moveBy on the first point and endStroke, which is closer to what the editor does.

I'll add one final utility class in the base test package with static idle, await, memoRow and drawing. Each test then uses static imports instead of inheriting or redefining these. I could instead promote MemoListBaseTest's protected helpers to a common superclass. MemoViewTest and GoogleDocSyncTest don't extend anything shared, though, and forcing an inheritance chain just for helpers is clumsier than static functions. For the drawing I'll follow the SpriteFactory path MemoViewTest already uses: move to the first point, add the rest with increasing times, end the stroke, then export through DioNoteXmlExporter(160). The memo list's three-point black stroke of width 6 then comes out the way the editor would save it. The shared await takes 1500 tries of 20 ms, so it waits as long as the slower of the old loops and covers the slower sync work too.

memoRow should fill in defaults the editor always writes: created and updated times of now, a one-byte thumb and isTemp false. It should then lay the caller's values over them. MemoListBaseTest keeps its own times and PNG thumb, and GoogleDocSyncTest keeps its real thumb and file size. There is one edge case. MemoListBaseTest used to put PenMemo_Drawing as an explicit null for undrawn memos, and now it will leave the key out. I still need to check that the provider and list treat an absent drawing the same as a null one. GoogleDocSyncTest keeps its explicit putNull either way. MemoViewTest computes its thirty-one points into an array now instead of a loop over x, and the coordinates must stay as they were.

The knock-on edits run across several files. Subclasses of MemoListBaseTest that call the inherited idle() or await() probably need the static imports once those protected methods go. Unused imports have to be dropped: Looper, BooleanSupplier, assertTrue, PenMemoProvider and the sprite and exporter classes. MemoViewTest and the editor test also set ShadowBuild.setModel in a @Before. I'll check whether that is still needed there. MemoListBaseTest's own setup stays as it is.

The existing tests are what pin this down. Memo list thumbnails and drawn-memo filtering must still pass with the ended stroke. MemoView must still render the red stroke at y 600. The sync tests must still finish within the wait limit. A quick check worth having is that a row from memoRow reads back with isTemp false and the caller's times rather than the defaults.